HistoryActivity still holds its network client under a misleading name, `haptics`, and imports it from the old `ui` package. The client now belongs in `app.clicks` with the other app classes. The field should be named for what it is, so that readers of the activity do not mistake it for a haptics helper.

In onCreate, HistoryActivity builds `vault`, then `haptics = new NetworkClient(this)`, then `soundHaptic`. The client comes from `ui.NetworkClient`. The name `haptics` is wrong: the object is a network client, and a real haptics helper (`SoundHapticHelper`) sits right next to it. The client is moving to `app.clicks`, and the new relay and LAN callbacks already import `app.clicks.NetworkClient`. So this activity has to switch its import to that package. I will rename the field to `networkClient` as well, and update the nearby comment about creation order so it names the new field.

The field is public, so other code may reach `haptics` on this activity. The adapter and listeners that receive the activity are the likely places. I still need to search for every use and rename it too, or the build will fail. A simple alias would keep the wrong name around, so I will rename it outright. Behaviour stays the same because the client is still created before the adapter and listeners. A test only needs to check that the activity compiles and that `networkClient` is set once onCreate finishes.